In the intercity order list, pulling to refresh while a later page is still loading can let that old page's response arrive afterward and get added to the freshly reloaded list. The list then shows stale or duplicated passengers. Responses for pages requested before the newest refresh should be ignored.

Right now loadOrderList fires getOrderList, and onSuccess hands the result to view.showPassengers whenever the view is still attached. It never checks whether a page-1 reload happened in between. So a page-2 or page-3 request started before a refresh can complete after it and get merged into the new list. Cancelling the in-flight request would be cleaner, but I don't know whether DeliveryOrderApi supports cancellation. A cheap generation counter works without touching the API. Every page-1 call bumps the counter. Each request captures the value at call time. A later-page response is applied only if the counter hasn't moved since.

Page-1 responses always pass the check. That keeps the existing onComplete handling of the refresh state for page 1. It also means two overlapping page-1 loads are not arbitrated against each other. The null dereferences on data and passenger stay as they are. A test should start page 2, then trigger a page-1 reload, then complete page 2 and assert that showPassengers is not called. It should also assert that a page 2 requested after the reload still gets through.